The menu planner test opens the planner screen on its own. That skips the real way users get there, which is "Plan this meal" on a recipe's detail screen. The test should start on the recipe detail and tap that button. It should then plan tomorrow's lunch from the screen that opens, so a broken hand-off from detail to planner gets caught.

Right now savesThePlanAndSetsItsAlarm builds MenuPlannerActivity through the local open(app) helper. So it never checks that the recipe detail's add-menu button starts the planner with the right extras. The other detail-driven tests (nutrition, benefits, shopping list) are moving to ShoppingListActivityTest.openDetail. That helper opens recipe 101, answers the first-visit unit dialog, lays out the ingredient rows and drains any started activities. I'll reuse it here too, so all these tests reach their screens the same way.

The flow: click detail.binding.fabAddMenu, settle, take shadowOf(app).getNextStartedActivity(), then build MenuPlannerActivity from that intent with setup() and settle again. The daily counter menu_planner_daily_value is still reset to 0 first, so the button isn't blocked by a limit, which is probably why that reset exists. The rest of the test (plan "Sunday lunch" tomorrow, then check the saved recipes and the 12:00 alarm) stays as it is. One possible extra step is asserting the intent's component is MenuPlannerActivity, as the benefits test does.